GlideOptions is almost impossible to read or maintain. Its overrides of RequestOptions and its static helpers use single-letter method names such as a(), b(int), c(Drawable) and Q(), so nobody can tell which option a call sets. The preset getters and with… factories inherit the same problem. The class should expose and call the standard RequestOptions names, for example centerCrop, placeholder, error, timeout and autoClone, with the same covariant GlideOptions return types. That way callers can chain readable calls, and the overrides line up with the base class the project actually compiles against.

Right now every override in GlideOptions has an opaque name like a(), b(boolean), d(int), e(), Q() or R(). Each one calls the same letter on super and, except Q(), casts the result back to GlideOptions. The static presets chain these letters too. getCenterCropOptions builds new GlideOptions().c().a(), and the comment above it even calls the trailing step "a()". A reader can't tell that this means center-crop followed by autoClone before caching. Overloads make it worse, because a(int), a(boolean), a(Drawable) and a(Transformation) all share one letter and differ only by parameter type.

The real need is for these methods to override RequestOptions under its actual method names. Nothing else in the project changes alongside this class, so RequestOptions probably already declares the descriptive names. If so, the @Override annotations on the letter methods probably don't match anything, and the class doesn't compile cleanly. I still need to confirm that against the base class. Either way, the fix is to give every override the base-class name and keep the covariant GlideOptions return type and the cast, so fluent chaining still yields GlideOptions.

I'll rename rather than add descriptive wrappers next to the letter methods, because keeping both would double the surface and leave the confusing names callable. I'll go through each letter by its parameter type and its role in the presets. a() becomes autoClone, c() centerCrop, d() fitCenter, f() circleCrop, h() centerInside, i() dontAnimate, b() dontTransform, e() disallowHardwareConfig and Q() lock. R through U become the four optional* crop and fit variants. The Drawable and int overloads split into placeholder, error and fallback pairs. The boolean ones become skipMemoryCache, useUnlimitedSourceGeneratorsPool, useAnimationPool and onlyRetrieveFromCache. The int ones become encodeQuality, timeout and override. The transformation overloads become transform, optionalTransform and the varargs transforms and transform.

Overloads are the main thing that can go wrong. placeholder(Drawable) and placeholder(@DrawableRes int) now share a name, and so do the error and fallback pairs. The annotations have to stay on the matching parameters. Both varargs methods remain final and @SafeVarargs. One becomes transforms and the other transform, and the varargs transform must not clash with transform(Transformation<Bitmap>). While renaming I also notice that getNoAnimationOptions now reads as centerInside().autoClone() and withRetryCount as override(retryCount). Those names don't match what the calls do, and I'll flag them for a separate look rather than fold a behavioural change into this rename.

The static helpers and presets have to switch to the new names in the same pass. That covers withTransformation, withQuality, withPlaceholderResource and withPlaceholderDrawable, plus withTimeout, withRetryCount, withSkipCache, withErrorResource and withErrorDrawable, and the six cached getters. The explanatory comment in getCenterCropOptions must say autoClone() instead of a(). The presets keep their lazy null check and return the same cached instance each time, which is why autoClone is applied before caching.

A test should check that each with… factory returns a GlideOptions carrying the expected setting, such as quality, timeout, placeholder or error resource, or skip-cache flag. It should also check that each preset getter returns the same instance across calls, and that modifying a cached preset produces a new object and leaves the shared one unchanged. A compile-level check that chained calls like centerCrop().placeholder(...) still type as GlideOptions would catch a missed covariant return.